The shared user interface that lists, cards and chat headers read does not yet carry several profile members: voice messages, all chosen typings, region, type compatibility with the current user, recent behaviour, institution, interests and the "Four Letter" typing. Screens that need these have nothing to read. They should be readable through the common user shape, and shorter shapes such as a post's author should still fit it.

Today UserItem declares only abstract members (id, name, cover, badges, mbti(), works() and so on), and its doc comment says that region, audio messages, personality entries, compatibility, behaviour, institution, interests and the four-letter type are to join later. Those types now exist: Audio, Personality (which implements PersonalityEntry), UserRegion, CompatibilityRelation, UserBehaviour, and probably InstitutionData and Interest too, since UserInfo already uses InstitutionData. So I can add the members. I make them default methods returning null rather than abstract ones. Author is a shorter shape that the server sends beside a post, and it has no region, institution or audio. Abstract members would force every implementer to stub them out. With defaults, only the full user has to override them, and Author overrides just fourLetter(), finding the typing whose system is "Four Letter".

A null default also reads well as "none or not computed", which is what the new doc comments say. The class comment should now describe the bodied members as the ones a shorter shape may lack. The full User implementation still needs a look so it overrides each member from its own fields. A test should pin down that an implementer overriding none of these members gets null from each, and that Author.fourLetter() returns the "Four Letter" typing and null when there is none.